Several activities look up their views by fetching them as plain View and then casting to WebView or GreenRobotAdView. The Booty screen also casts `application` to App just to reach the shared HTTP client. This boilerplate makes the activities noisy and leaves unused imports behind. I want the lookups and app access written the idiomatic Kotlin way, with the same behaviour.

In Booty, onCreate calls findViewById<View>(R.id.gr_adview) and casts the result to GreenRobotAdView, and refresh does the same for the WebView. The verify request reaches the client through (application as App).httpClient. The generic findViewById can return the target type directly, so the explicit type argument replaces the cast. That drops the android.view.View import. If BaseActivity exposes a typed myApp accessor, the App import goes too; I still need to confirm that accessor exists and returns App. If a lookup hits the wrong view type, it still throws a ClassCastException, just at the generic call instead of at the as. So behaviour is the same for correct layouts.

The same pattern appears in Bank, Missions, Help, Fight, LevelUp and Market, so I'm changing them together to keep the style consistent. Help and Fight use the untyped findViewById(...) as X form, which I'm changing to the typed call too. In each file I remove View only where no other use remains. LevelUp still imports App, so I leave that one alone unless nothing uses it. No runtime behaviour changes, so the main check is that everything compiles without unused-import warnings. After that, each screen should still load its web page and set the ad unit id from liberty_id. Any billing verify path in Booty should still get a response through the shared client.